In the home screen's task banner observer, and in the other presenter callbacks, the view returned by the presenter's accessor is cast by hand to its contract View type before use. These casts are noisy and repeated everywhere. Calls should go straight to the typed view, so the callbacks read cleanly and rely on the compiler's type checking.

Right now HomeTaskBannerObserver, once the response passes isOk(), takes HomePresenter.viewForTaskBanner(presenter), casts it to HomeContract.View and calls showTaskBanner with the TaskBannerBean data. The cast is there only because the accessor probably returns a looser type than the contract view. The same pattern shows up in the other Home observers, the DealChart and AccountSetting callbacks, LoginBannerObserver, and the places that read presenter.mView. The better fix is to have those accessors, or the presenter's view field, carry the contract View type. That fixes the typing once at the source, instead of keeping a cast at every call site.

So I'm dropping the cast and the HomeContract import here. That only compiles if viewForTaskBanner really returns HomeContract.View, and I still need to check that in HomePresenter. The other presenters need the same check. Behaviour stays the same: the isOk() guard and the data cast to TaskBannerBean are unchanged. A compile check plus the existing banner display path is enough to confirm it.